In the inset-change check in VXGLSurfaceView, the right inset is compared through a one-off local copy, while the top, bottom and left insets are compared against their fields directly. Make all four comparisons read the same way. The behaviour stays the same; the check just becomes easier to read and maintain.

Right now the code saves `this._rightInset` into `currentRight` just after assigning all four insets from the display cutout. The condition then compares `previousTop`, `previousBottom` and `previousLeft` with their fields, but compares `previousRight` with that local. Nothing runs between the assignment and the check, so the local always equals the field. It adds nothing, and a reader may wonder whether the right edge is meant to be handled differently.

I'll drop the local and compare `previousRight` against `this._rightInset` directly, the same way the other three edges are compared. The condition behaves exactly as before. The GL-thread event still fires only when some inset changed, and it still calls `didResizeInternal` with the last known `_currentWidth` and `_currentHeight`. Nothing else depends on `currentRight`, so no other code needs to change. A test that checks that a change to the right inset alone still queues a resize, and that unchanged insets queue nothing, would pin this down.